The asset map breaks when an asset was saved with a half-typed GPS position, for example a latitude of just "-". The map should skip any asset whose coordinates are not a usable number. It should still mark every other located asset and move the camera. One bad record from the asset form should not take the whole map screen down.

Today MapsFragment walks the asset locations and skips an asset only when its latitude or longitude is null or empty, checked with TextUtils.isEmpty. Anything else goes straight into Float.parseFloat. The asset form stores whatever the user typed, so a lone "-" gets past the emptiness check. parseFloat then throws NumberFormatException inside the map callback. The later markers are never placed, and the camera step probably never runs either.

I'll keep the emptiness check and wrap the parse and addMarker in a try that catches NumberFormatException and places no marker for that asset. A regex pre-check would have to track every form parseFloat accepts, so catching the exception is simpler and matches the parser exactly.

The view model's list is not filtered, so the half-typed asset still shows up in getAssetLocations. The test should therefore expect it in the located list, between the hotel bar and the back store. In the map test I'll give the third seeded asset latitude "-", longitude "57.6" and a location of "Green Valley Store - yard", next to the existing empty-coordinates asset. The test should pin down that the list holds four entries in that order, and that the map drawing and camera move still go ahead with the bad record present.